The duration label in UpFactActivity is wrong. It reads the clock minute and second, so anything an hour or longer loses its hours. In time zones with a non-whole-hour offset, the minutes can be off too. Durations should show their true elapsed time, with hours when present.

Right now timeTransverter turns the duration into a Date, sets it on a local Calendar, and reads Calendar.SECOND and Calendar.MINUTE. MINUTE only runs from 0 to 59, so the later step that derives hour as minute / 60 always yields 0, and whole hours are silently dropped. The fields are also local wall-clock values. In a zone whose offset is not a whole number of hours, the minute reading shifts by that offset. The fix is to take the value straight from the duration: seconds are time / 1000 % 60 and total minutes are time / 1000 / 60. The existing minute >= 60 branch can then split out hours as it was meant to. The DateUtil formatter has the same flaw and needs the same arithmetic.

I'm leaving the Calendar setup alone, although nothing reads from it any more. A test should pin 65000 to "01:05" and 5000 to "00:05", and check that a duration over an hour now shows its hours. Results should not depend on the default time zone. Zero and a few milliseconds under a minute are worth checking too.